The recharge tests tell the mocked WeChat payment callback how to answer using bare integers such as 0 and -2. A reader cannot tell which outcome each number means. The tests should name the WeChat SDK's own result codes so their intent is clear and matches the SDK.

In the recharge success test, the mocked WeChat reply is driven by calling wechatAnswers(0). In the balance recharge test the same helper gets -2 and then 0. Those numbers are the WeChat open SDK's response codes. The test already expects -2 to lead to "充值已取消" and 0 to lead to "充值成功", but the literals hide that. The SDK names these codes as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Using those constants makes each call read as the scenario it stages, and it ties the tests to the same codes the production handler probably compares against.

I could instead add local named constants in the test base class, but that would duplicate the SDK's definitions and could drift from them. So I import BaseResp in each test and use its ErrCode values. The asserted wallet amounts and toast texts stay exactly as they are. While in the balance test I also drop the redundant RecyclerView cast on findViewById, which probably infers the type already.